The welcome-chart slicing code in the registration fragments wraps values in int casts that do nothing, because the values are already ints. This adds noise and suggests floating-point math that isn't there. Remove the redundant casts so the code reads honestly, with behaviour unchanged.

In FragmentRegistration, count_X is computed as outMetrics.heightPixels divided by bitmapHeight. Both operands are int, so the division is already integer division and the surrounding cast does nothing. The same holds for the Bitmap.createBitmap call. Its x offset is outMetrics.widthPixels times 1, and its width is outMetrics.widthPixels. Both are int expressions, so casting them to int is also a no-op. The casts make a reader wonder whether a float is involved, and lint probably flags them. Removing them leaves the arithmetic exactly as it is, including truncation in the division, so a bitmapHeight of zero still throws as before. I'm keeping the "* 1" because it mirrors the "* 2" slice in FragmentEnteringFirstLastName and documents which screen-wide slice is taken.

The sibling fragments need the same cleanup, and FragmentEnteringFirstLastName is among them. Any others that slice the chart should get a look so the code stays consistent. Since nothing should change at runtime, a test only needs to confirm that each fragment still shows the same slice of the chart: the same offset, the same width and bitmapHeight.